The toString of PriceAdjustmentRealmProxy, like the other Realm proxy classes, builds its text through a shared helper called `l`. That name says nothing about what the call does, so anyone reading or debugging these methods has to look up the helper to see that it appends a field value, a closing brace, a separator and the next field label. The helper should have a name that says what it does, and every call site should use it. The printed output and the order of fields must not change.

Today PriceAdjustmentRealmProxy.toString returns "Invalid object" for an invalid instance. Otherwise it starts a StringBuilder with "PriceAdjustment = proxy[" and "{couponCode:". It then makes one call per field to com.solraren.proto.sessionreplay.v1.SharedSteps.l. Each call passes the field's value, or the literal "null" when the getter returns null, followed by "}", ",", and the label of the next field. The fields run from couponCode through text, and the last call sets up "{appliedDiscount:". The linked Discount is shown only by its type name, and a comment says toString never walks into linked objects. The method works. The trouble is the one-letter helper name, which hides its purpose.

I am renaming the helper to appendPairs and changing every caller to match. I am not inlining the appends into each proxy. That would copy the same four-append pattern into many generated-looking toString methods and make them longer for no gain. The closing call in the other proxies, appendAndBuild (reached through digest.SharedSteps in some and com.pelnelor.core.services.SharedSteps in DeliveryAddress), already has a descriptive name and stays as it is. The rename also brings the two helpers into a consistent style.

Because this is a pure rename, the arguments stay the same at every call. That includes the null-to-"null" ternaries, the exact label strings and their order, and the "}" and "," separators. The appliedDiscount handling and its comment stay untouched in this file. Other proxies call the same helper: MartineBanner, StoreAdditionalInfos, ShippingPromotion, DeliveryAddress, ShippingRelayPoint, DeliverySlot and probably more. Each of them has to be updated together with this one, or the build breaks. The helper's own declaration in SharedSteps needs renaming too. I should also search for any other caller of `l`, including reflective or generated ones, since any direct caller I miss will fail to compile and any reflective one will fail at runtime.

A test should pin the exact toString output of PriceAdjustment in two cases: all fields set, and all fields null. For the null case it should check that each field prints as "null" inside braces, separated by commas, in the existing order. It should also pin the "Invalid object" result for an invalid proxy. Similar snapshot checks on one or two other proxies would show the shared helper still behaves as before.